MainActivity no longer compiles against the current accessors of HomeSkinManager and its view model: the skin manager's singleton lookup and the drag-view config getter have changed shape. Update its call sites so the activity builds again, with the same status-bar colouring and drag-view behaviour.

Today MainActivity uses property syntax for two accessors. In onCreate it calls `HomeSkinManager.instance.setupStatusBarColor(this)` just before `showFuncDialog()`. In `loadDragView` it passes `viewModel.bcDragViewConfig` to `BCDragView.loadDragViewData`. Accessor styles are being adjusted across the project: PassPreferences and SubscribeStatusManager move to `.instance`, and CompassListViewModel moves to plain properties. From what is changing alongside, HomeSkinManager probably now offers `getInstance()` as a function, and the view model a `getBCDragViewConfig()` function. Property syntax then stops resolving at these two sites.

I could reshape HomeSkinManager or the view model to accept the old syntax again. That means touching shared classes only to suit one caller, so I will call the functions directly from the activity instead. The order stays the same: the status bar colour is still set before the dialog shows. The drag view still gets the same config. The other MainActivity call sites still need a look for leftovers. A test should pin down that the activity builds, that the status bar colour is still applied at startup, and that the drag view loads with the view model's config.